SportsAddonResolveReference accepts any object as its receiver and only fails at runtime, with a cast exception, if that object is not a SportsAddonRepository. Its invoke parameter is also named p1. The receiver should be properly typed, so misuse is caught when compiling, and the parameter should get a readable name.

Right now the class stores the receiver as Any? and casts it to SportsAddonRepository inside invoke before calling resolve. The cast is only documented in a comment saying it throws otherwise. The invoke parameter is called p1. Nothing needs the receiver to be loosely typed: the class exists only to stand in for a bound reference to SportsAddonRepository.resolve. Typing the constructor parameter as SportsAddonRepository removes the cast and that comment. Call sites probably already pass a repository, but each constructor call still needs a look, since anything passing a broader type will stop compiling. Renaming p1 to event matches the SportsAddonEvent type and the suspend function type the class implements.

I'm doing the same cleanup next to this one. SportsEventArtworkDayReference gets a TvViewModel receiver, and other reference classes get clearer parameter names. That keeps these wrappers consistent with each other. Behaviour for valid receivers stays the same: invoke still delegates straight to resolve. A test only needs to confirm that invoking the reference returns what resolve returns for the given event.